In list screens that show cover images, an item whose cover URL is missing can show another item's picture after scrolling, because the recycled image view keeps its old content. Items without a cover should show the empty placeholder instead.

Right now `convert` in UseLikeClassificationAdapter calls Glide only inside `item.coverVerticalImage?.let`. When the URL is null, nothing touches `sdvItemCover`. A recycled holder therefore keeps the bitmap from whatever item it last displayed. A request started for that earlier item may also still finish and land in the view. Instead of adding an else branch that clears the view and sets the placeholder by hand, I'll always pass the possibly-null value to `Glide.with(context).load(...)`. Glide treats `into` on a view as replacing any earlier request for that target. With a null model it shows a drawable instead of loading, and with only `placeholder` set, that should be `app_img_empty`.

The same `?.let` pattern guards covers in the search result, search film, normal classification, draft, personal work, history, rank and recommend adapters, so they need the same fix. In RecommendAdapter it applies to both the big and small cover views. A test should bind an item with a cover and then rebind the same holder with a null cover, and check that the placeholder is shown.